Every list that adds a DividerItemDecoration passes a bare 0 as its second argument. Nobody can tell what that 0 means, and one screen already misreads it as a left inset. The call sites should state the divider orientation plainly, and the dividers must look exactly as they do now.

Today each call passes 0 as the second argument to our DividerItemDecoration, followed by thickness and colour. In CarryDirectionListActivity the 0 is held in a local named leftMargin, with a comment saying there is no left inset. That is probably wrong: the parameter looks like an orientation, and LinearLayoutManager.HORIZONTAL equals 0. I also need to confirm in the constructor that the value is read as the direction of the divider line, which would be horizontal lines between rows of a vertical list.

So I am replacing the 0 at every call site with LinearLayoutManager.HORIZONTAL. I prefer that to inventing a new constant, because the decoration probably already compares against LinearLayoutManager's values. Since the value is unchanged, rendering should not change. Thickness and colour arguments stay as they are. In CarryDirectionListActivity I am dropping the misleading leftMargin and lineColorRes locals, fixing the comment, and inlining the colour. Call sites in other files need the same edit. A check should confirm that each list's dividers keep the same orientation, thickness and colour.